Some of the `Hero` field names don't match what the fields actually hold, which makes the battle movement and input logic hard to follow. `moveQueued` reads like a queued movement command, but it really tracks whether a key is still being held. The four `saved*` fields read like grid coordinates (row, column, depth, lane), but they are a snapshot of the hero's last position and size. These fields need names that say what they mean, so anyone reading or changing this code isn't misled. Game behaviour must not change at all.

The `moveQueued` flag becomes true in the same spot that sets `actionPending`, whenever `pendingKey` is not -1. `clearMoveFlag` clears it. The update logic clears it on several exits:
- when the battle cursor is `confirmed`
- when the probed cell is 5 or 6
- when the charge path gives up and resets `chargeMeter` to 0
- in the reset routine

Where it gates behaviour, in state 1, state 6 and the probe check before setting the cursor, the question being asked is "is the key still down?", not "is a move waiting?". So the name points readers at the wrong mental model. I'm renaming it to `keyHeld`.

The four bytes `savedRow`, `savedCol`, `savedDepth` and `savedLane` are written in one place only: when `actionRequested` is consumed just before `moveStep = 1`. They copy `lastX`, `lastWidth`, `lastY` and `lastHeight`, in that order. They are read back in the `action == 31` branch, which restores those four values, calls `syncToDrawn` and resets `uiState`. So they hold a rectangle snapshot.

"Col" is really a width and "Lane" a height, which is actively confusing. I'm renaming them `savedX`, `savedWidth`, `savedY` and `savedHeight` to mirror the fields they back up. The pairing is the thing to get right. A swap like writing `savedY` into `lastWidth` would compile fine and quietly break the restore. I'll keep the x, width, y, height order identical at both the save site and the restore site.

I considered two alternatives:
- Folding the four bytes into a small rectangle object or an array. On this MIDlet platform that means an extra allocation and indirection for no behavioural gain, and it changes more than the naming problem calls for.
- Adding comments next to the old names. That leaves every use site still reading wrong.

A straight rename of the fields, keeping them as public bytes, is the smallest fix.

The method `clearMoveFlag` keeps its name. It's public and probably called from input handling elsewhere, so renaming it would widen the change. Its body just switches to the new field.

Because all these fields are public, something outside `Hero` may touch them. Before finishing I need to search the project for every reference to `moveQueued` and the four saved names and update them. Otherwise the build will break.

The related naming cleanup in the MIDlet class is separate. There, `menuCanvas` and `menuShowing` really refer to the splash screen created by `SplashScreen.createSplash` and `createTextSplash`, and they become `splashCanvas` and `splashShowing`. That class doesn't interact with these hero fields.

Since this is meant to be purely a rename, any test should show behaviour is unchanged:
- When `pendingKey` is not -1, both `actionPending` and `keyHeld` become true.
- `clearMoveFlag` and the reset routine leave `keyHeld` false.
- In state 6, holding the key fills `chargeMeter` until the limit path resets it to 0 and drops `keyHeld`.
- A round trip through an action request followed by `action == 31` restores `lastX`, `lastWidth`, `lastY` and `lastHeight` to exactly the values captured, with none of the four transposed.